The image-saving helper in AppUtils saves only four specific views: the toolbar, the title, the receive/pay bill picture and the card picture. Any other view id returns silently without saving anything, so callers cannot save other screens or widgets as images. The method should save whichever view the caller names by id. A missing view should still return quietly. The same file also calls the support library's permission check through an unclear import and method name, which makes the permission helper hard to read. It should use the standard support-library call so the code says what it does.

Right now saveViewById first checks that external storage is mounted. If it is not, it shows the "sdcard不存在无法保存" toast and returns. Otherwise it switches on viewId against four public constants: toolbarViewId, titleViewId, pictureViewId and cardViewId. Each case calls activity.findViewById with that same constant. Any other id falls into the default branch, leaves view null, and hits the early return. The whitelist adds nothing, because every branch just looks up the id it already matched. Its only effect is to quietly refuse other ids.

I'll replace the whole switch with a single activity.findViewById(viewId) call and drop the four constants along with their "only ones saveViewById accepts" comment. I considered keeping the constants as convenience aliases, but they only existed for the switch. Callers can pass R.id values directly. I still need to search the project for uses of AppUtils.toolbarViewId and the other constants, since those would stop compiling. The null check stays, so an absent view still returns silently, and the storage check and toast stay as they are. I'm updating the method's comment to match.

While I'm in this file I'll fix checkAndRequestPermission. It imports an unclear android.support.v4.content.h_2 and calls h_2.b(activity, permission). That should be ContextCompat.checkSelfPermission, which matches the other support calls being cleaned up across the project. A test should pin down three things: that saveViewById writes a JPEG for an id outside the old four, that it writes nothing and shows no error when the id is absent from the layout, and that it still shows the toast when storage is unmounted.